When two periodic auto-change runs start almost together, both can pass the 5-second interval check and change the wallpaper twice. The guard is meant to let only the first run through. The second run should see the time the first one just recorded and skip.

Inside synchronized(LOCK), the worker compares the current time against lastAutoChangeWallpaperTime. That value is probably captured before the worker enters the lock, so it is a snapshot taken before the other run's write. The lock serialises the check-and-record, but the second run still compares against the stale value. It then passes even though the first run has just recorded its time. My fix is to read the stored time from sharedPreferences, under the key "lastAutoChangeWallpaperTime", inside the lock, so the comparison uses the freshest write. Just moving the existing variable's assignment is not enough unless it also re-reads the store. I will confirm that the write path uses the same key and commits before the lock is released.

The <= 5000 boundary and the default of 0 stay as they are, so a first-ever run still passes. SetWallpaperWorker has the same stale prevTime pattern and needs the same in-lock read. A test should start two periodic runs back to back and assert that only one changes the wallpaper. The second run should return success after logging the interval skip.